When a buyer cancels an unpaid order from its detail screen, the screen shows "订单已取消". The pay countdown keeps running, though, and when it runs out it overwrites that status. A cancelled order should keep showing as cancelled, however long the screen stays open.

An unpaid order's detail screen shows "等待付款" and starts a countdown for the payment window. Cancelling goes through the status button, a reason dialog ("地址填错了") and a confirm ("确定"), and the screen then redraws as "订单已取消". The countdown is probably a timer or handler posted when the unpaid state is drawn, and nothing stops it on cancel. When it fires it likely treats the order as expired and redraws or refreshes the status, replacing the cancelled text. The fix I prefer is to cancel the countdown wherever the order leaves the unpaid state, rather than having the tick check the status. That ties the timer's lifetime to the state that needs it, and it also covers a refresh that returns a state other than unpaid. I still need to confirm where the timer is created, and whether destroying the screen already cancels it.

The test places an unpaid order and opens its detail. It cancels through both dialogs and asserts "订单已取消". It then advances the clock by 901 seconds, which should be past any pay window, and asserts that the cancelled text is still there.